The signed-in account screens (edit profile, devices and sessions, session row, notifications, notification row) take their callbacks as project-local interfaces with unclear names such as L2.a and L2.f. The dashboard, the shared top bar and the recompose callback do the same. Plain Kotlin lambdas and standard function values cannot be passed to these screens directly, and the signatures say little about what each callback is. These parameters and slot lambdas should use the standard Kotlin function types. Screen behaviour must stay exactly as it is today.

Today every callback on these account screens is typed with an L2 interface. ProfileScreen, DevicesScreen, SessionRow, NotificationsScreen and NotificationRow take onBack, onSignedOut, onRevoke and onMarkRead as L2.a. The composable slot lambdas handed to U.f.b, the card content in SessionRow and the body in NotificationsScreen, are cast to L2.f, and they take three arguments (scope or padding, composer, changed). The neighbouring code follows the same pattern. The dashboard's onOpenApp is an L2.c_2. The top bar's title content is an L2.e_2. ComposableRecomposeUpdater implements L2.e_2 through a two-argument method named h. From the call shapes, L2.a is probably a no-argument callback, L2.c_2 a one-argument one, L2.e_2 a two-argument one and L2.f a three-argument one. The names do not say this, though, and a Kotlin caller has to produce these specific types.

The need is interoperability and readability. kotlin.jvm.functions.Function0 through Function3 are the types Kotlin lambdas compile to. If the screens accept them, any caller can pass a lambda or method reference, and the arity is visible right in the signature. I am not adding adapter classes that wrap a Function0 into an L2.a at each boundary. That would keep two parallel callback vocabularies and put an extra object on every recomposition. I change the parameter types in place instead. I keep them raw, as the L2 types were used raw, so the cast sites and the argument passing do not change shape.

In this file the work is mechanical. I import Function0 and Function3. I retype the five screens' callback parameters as Function0 and change the two slot-lambda casts from L2.f to Function3. The lambdas keep their three parameters and still return Unit.INSTANCE. The composer keys passed to composer.Y and U.f.b, the padding built from b_2.i(Y.n_2.b, 16, 6) and the DATE formatter all stay the same, so behaviour should be identical.

The change cannot stop at this file. Every consumer of these callbacks has to move with it. The dashboard's MainNavigationContent, IconLabelButton, k and addKeyedSection move to Function0 or Function1, with Function3 for the section lambda. The shared TopAppBar moves to Function0 for onBack and Function3 for actions, topBar returns a Function2, and its title content becomes a Function2. ComposableRecomposeUpdater has to implement Function2, so its h method becomes invoke. Its casts in each kind branch move to Function0 or Function1. For kind 3 that means a SessionDto plus a Function0, and for kind 4 a NotificationDto plus a Function0, matching the new SessionRow and NotificationRow shapes. I still need to check the helper classes that receive onBack or onMarkRead, namely NotificationsScreenContent, NotificationCard and ButtonContent, so their constructors accept Function0. I also need to check that U.f.b accepts a Function3 where it used to take an L2.f. If it does not, the call fails to compile.

The main edge case is a mismatch that the compiler cannot see. ComposableRecomposeUpdater casts Object fields by kind, and its own comment warns that the argument order differs between branches. If any caller still builds it with an L2 instance, the cast to Function0 fails at recomposition rather than at compile time. Any remaining L2 implementations passed into these screens would fail the same way. I will search the project for leftover L2.a, L2.c_2, L2.e_2 and L2.f usages that still reach these entry points. The vm == null fallback to ScreenContentLambda.viewModel is untouched.

A test should call ProfileScreen, DevicesScreen and NotificationsScreen with plain Kotlin lambdas and check that back, sign-out, revoke and mark-read fire once each. It should drive a recomposition through ComposableRecomposeUpdater.invoke for kinds 3 and 4 and confirm that the right row renders with its callback intact. It should also check that the session card and the notifications body still render through their Function3 slots.